Several classes, among them ProcessUtils.isMainProcess, call Kotlin runtime helpers through opaque single-letter names (n.a, m.c and the like). That makes the code hard to read and tied to unclear aliases. Calls should go to the Kotlin standard library's real, named API, and behavior must not change.

isMainProcess gets the current process name. It returns false when the name contains ':', because child process names carry a colon. Otherwise it checks whether the name equals the package name. It does both through unclear helpers: m.c with the trailing default-mask arguments (2, null), and n.a. The other classes in the project that use these helpers need the same cleanup. That covers areEqual, checkNotNullParameter, StringsKt.equals and contains, and Unit/Lambda. The work spans the project, not just this one file.

I'll switch to Intrinsics.areEqual and StringsKt.contains with ignoreCase set to false. Dropping the synthetic mask and null marker only works if the three-argument contains overload really exists in the kotlin-stdlib version on the classpath. I still need to check that, or else call the $default form. areEqual is null-safe, but a null process name never reaches it, because contains runs first. contains on a null name could throw, as before.

A test should pin down three cases. A name containing ':' gives false, the exact package name gives true, and any other name gives false.